When a page isn't on the device yet, `openURL` waits for the update check before opening it. The page that opens then receives the server's download address as its router name instead of the name JS asked for. It should get the requested router name, and load from the address the check returned.

In `openURL`, the no-local-file path calls `fileCheckUpdate(router, …)`. The callback's second parameter is also named `router`, so inside `httpResult` it shadows the method argument. Every use in there therefore takes the callback's value: the "router" extra, the "url" extra, and the argument to `downLoadJSFile`. That value is probably the bundle's download URL. So the opened activity gets that URL as its router, and the page name JS passed is lost. The doc comment, which says the router itself is used as url, describes this confusion instead of the intent.

The smallest fix is to rename the callback parameter to `downloadUrl`. The "router" extra then picks up the outer method argument again. "url" and the download call keep using the value returned by the check. That is better than copying the argument into another local, because the new name also says what the value is. The outer `router` is probably effectively final, so the anonymous class can capture it, but I should check. The doc comment needs rewording. A failed check still opens nothing and sends no reply.

A test should cover two cases. First, an unknown router such as "nowhere" starts no activity. Second, "detail", when only the server has it, opens with router "detail" and a url that is the server's bundle address.